When I open another user's profile, only their name comes through correctly. Their podcasts should show how many episodes each has, for example "3期". Their playlists should appear under a "TA的播单" tab. Tapping their follow count should open the list of people they follow. At the moment that card either isn't laid out around the count or doesn't respond, so the tap goes nowhere. A podcaster's profile should behave the same way as a plain user's. The test for the other-user profile should cover all of this, not just the name.

Right now ProfileActivityTest logs in, opens ProfileActivity for another user, and only waits until profile_name reads "Night Radio" and asserts that it does. Nothing checks the rest of the screen. From the wanted behaviour, the other-user profile is probably missing or mis-wiring several parts. Podcast items don't show episode counts. The playlists tab may not show up for someone else's profile. The follow count's card has no height, or no click handler that starts FollowActivity. A podcaster's header sits next to the plain header, so there are two views with the id profile_follow_layout, and findViewById could return the hidden one.

The fix lives mostly in ProfileActivity, its layouts and its adapters, which I still need to read. The card around the follow count has to wrap the count, and its click has to start FollowActivity for the viewed user. In the test I won't use activity.findViewById for the follow layout, because it can return the header that isn't shown. Instead I'll walk the decor view and take the first view with that id whose isShown() is true. Searching by id alone would be the easy way, but it would hide exactly the duplicate-header problem I care about.

The test should wait until the shown texts include "TA的播单", which means the async load has finished. I'll use shownTexts from TestSupport for this and need to check that it exists there or add it. Then I assert "3期" is present, printing the texts when it fails. The follow card must have a height greater than zero, so a real tap lands on it. Calling performClick on it must record FollowActivity as the next started activity through Shadows.shadowOf. The "3期" count depends on the fake server data for PHONE's counterpart having three episodes, which I need to confirm.